Building the device payload still relies on Context extension helpers from the chat SDK package for app info and the device language. The other UI code is moving to the app's own shared extension helpers for locale and related utilities. Device data should use those same helpers, so the SDK extensions are no longer needed here and every screen reports the language the same way.

Context.refreshDeviceData fills an Attributes object. It reads app info through the SDK's getAppInfo() extension and passes the device language to result.m through getLang(). It also sets the timezone id, Build.MODEL, an Android version string and the network type. Token-dependent fields are written only when firebaseToken is not blank. The chat screen's message code is switching its locale, date and color helpers to the app.ui.extensions package. Keeping the SDK versions in this file would leave two sources for the same values.

I'll change the imports to getAppInfoMap and getLocale from app.ui.extensions. These are plain functions that take a Context, so I pass this explicitly rather than calling them as receiver extensions. Everything else in the function stays as it is.

The open risk is behavioural. getLocale may format the value differently from getLang, for example a full tag instead of a bare language code. getAppInfoMap also has to expose the same keys the token branch reads from appInfo. I still need to check both against the backend's expectations. A test should fix the exact string passed to m and the appInfo values used, for both a blank and a non-blank token.